The RMQ last-id extension reads and writes its id using a bare field number 1 in the provider's parseIQ and the packet's serializer. Both sides need to refer to the same named field of the RMQ_LAST_ID message, so the number can't silently drift apart or be mistyped.

Right now RmqLastIdReceivedProvider.parseIQ calls proto.getLong(1). The matching RmqLastIdReceived serializer calls setLong(1, mLastId) on a ProtoBuf of type GtalkExtensionsMessageTypes.RMQ_LAST_ID. Nothing ties those two 1s together except a comment. The surrounding code already uses named tags such as Extension.ID, Extension.DATA and ExtensionProtoBufTag.RMQ_LAST_ID. So the consistent fix is to use a per-message tag constant from the gtalkservice proto package, RmqLastId.ID, rather than a local constant in either class. A local constant would still leave the reader and writer defined in separate places.

This has to land in every copy at once: the smack provider, the gtalkservice extensions provider, and both RmqLastIdReceived serializers. Each needs the RmqLastId import. RmqLastId.ID must still equal 1, probably, or the wire format changes. A round-trip test should pin this down: serialize an RmqLastIdReceived, parse it with the provider, and assert the same long comes back.